The shared view model exposes the current user's profile (avatar, nickname, invite code) under the name messageLiveData. The name suggests chat messages, which misleads anyone reading screens like the invite page. The field should be named for what it holds, with the same behaviour everywhere.

In BaseViewModel, messageLiveData is a MutableLiveData<UserResult>. It is filled from getMyInfo responses, both in BaseViewModel itself and in the doOnNext steps of MainViewModel, MineViewModel and LuMaoViewModel. The InviteActivity observer copies the result into user and shows invitedNo. The copy button's comment says user is set only by that observer. Nothing about the data is message-like, so the problem is only the name. I am renaming the property to userInfoLiveData rather than adding a second alias, because two names for one LiveData would invite observers to split between them.

Every reference has to move together: the declaration, the setters in the view models, and the observers in HomeActivity, MatchMakerActivity, MineFragment, LuMaoIndexFragment, ConversationFragment, PersonInfoActivity and here. The comments that name the field, here and in MineViewModel, change too. There is no behaviour change. A build that compiles is the main check, and a test should confirm that an emitted UserResult still fills the invite code text and enables copying.